PdfManager still builds its own single-slot prioritized scheduler with Integer priorities. Rendering is moving to one shared scheduler ordered by load priority, so this private queue is a leftover. It also gets a null executor. It should go, so PDF work has one queue.

Right now PdfManager sets up _taskScheduler in a field initializer and passes it _backgroundExecutor with a concurrency of 1. The initializer runs while the constructor runs. _backgroundExecutor is a field-injected member, so it is probably still null at that point. That means the scheduler wraps no real executor. Its Integer priority type also no longer fits how scheduling works now. PrioritizedTaskScheduler takes a Comparable priority where greater means more urgent. Renderers get a scheduler handed to them and queue work under a LoadPriority.

I plan to delete the field and its import and not fix the initialization, for example by creating the scheduler after injection. A second queue would compete with the shared one and break the single priority ordering. Before deleting, I need to check that nothing in PdfManager or its callers still reads _taskScheduler, because a stray use would stop compiling. A test should check that PdfManager builds through injection with the executor set, and that PDF renders are ordered only by the shared scheduler.